The chat plugin hard-codes the server's success result as the bare number 200 when checking a sent message's response, and it does the same elsewhere. The success value should have one named definition, so the checks stay consistent and readable and are easy to change later.

Right now HttpChatMessage parses the reply into a SendMessageResponse. It marks the message SENT and calls onSendSuccess only when getSucceed() is true and getResult() equals the literal 200. The same literal appears in ChatGroupService for adding a group and in LoginService.saveLoginData. If the server's success code ever changes, someone has to find every copy. A bare 200 also reads like an HTTP status, when it is really the application-level result field. I'll compare against HttpService.KEY_ID_SUCCESS instead, which means adding the HttpService import here. HttpService looks like the natural home for a service-wide result code. I'm not adding a per-response helper because the response classes differ: some use isSucceed(), this one uses getSucceed().

Behaviour must not change, so KEY_ID_SUCCESS has to equal 200. I still need to confirm it is an int compatible with getResult(). The other files get the same treatment, along with a sweep that replaces other magic numbers with platform constants. A test should confirm that a response with succeed true and result 200 still marks the message SENT, and that any other result does not.